Some adapter fields in the name-generation fragment and a few activities have misspelled or misleading names. In RiseNameFragment2 the second double-character adapter is called `adapte2r`. In Mylove the AdapterZT5 instance is named `AdapterZT3`, and in Xiangzuo a Xingzuo adapter is named `Shengxiaoadapter`. These names make the code hard to read and search. The fields should be renamed so each name matches its type and purpose and follows normal Java naming. Behaviour must not change.

In RiseNameFragment2 there are three adapter fields: `adapter` for single-character picks, a second NameAdapter for the first double-character list, and `adapter1` (a NameAdapter1). The second one is spelled `adapte2r`, with the digit misplaced. It is created in two branches: the populated branch, where it also gets an item-click listener that calls `setData` and `notifyDataSetChanged`, and the else branch that resets `fonts_id_one`. In both branches it is assigned to `listview2`. The natural name is `adapter2`, which sits alongside the existing `adapter` and `adapter1`.

Because this is a private field, every reference is inside this class. I'll rename the declaration and every use together. I'll use a plain rename rather than restructuring, such as folding the duplicated adapter setup across the two branches, so the change stays purely cosmetic and easy to review. The same clean-up applies in Mylove, where `AdapterZT3` becomes `adapterZT5` to match its AdapterZT5 type and lowerCamel style. In Xiangzuo, `Shengxiaoadapter` holds a Xingzuo adapter and becomes `xingzuoAdapter`, including its later `setdata` call. The risk is a missed reference, which the compiler will catch, or clashing with an existing name; `adapter2` probably isn't used elsewhere in the class, but I'll check. No test needs to pin behaviour. A successful build and unchanged list display and click handling are enough.